BenefitsMapper, FaqMapper and OnboardingDataMapper build their entities through an obscure constructor form with two extra trailing arguments, 1 and null, that only select a default for the id. Entities should be built with ordinary constructor calls and an explicit null id, leaving the id for the database to assign.

Today the BenefitsMapper loop builds each BenefitsEntity with a null first argument, then the mapped fields, then 1 and null. Per the existing comment, that 1 and null tell the constructor to ignore the supplied first argument and use its default. The null passed up front is just a placeholder. This ties the mapper to a constructor shape nobody should write by hand, and it breaks quietly if the parameter order or count changes. FaqMapper and OnboardingDataMapper use the same trick for FaqEntity and OnboardingDataEntity, so I'm fixing all three together rather than leaving a mix.

The plan is to call each constructor with just its real parameters and pass null as the id directly. The comment will then say the database assigns the id. The entity classes probably need a plain constructor with a nullable id that accepts this call, which I still need to check. I also need to confirm the old default for the id was null or auto-generated, because an explicit null only matches the old behaviour if it was. The null-safe reads of the icon fields and of response in the onboarding mapper stay as they are. A test should check that mapped entities come out with a null id and every field copied. It should also cover an item with no icon, where all four BenefitsIconEntity fields should be null.